In IapManager, the three purchase-query methods (queryConsumablePurchased, queryNonConsumablePurchased, resumePurchase) each copy billingClient into a local variable first and then call through that copy. The alias adds nothing and clutters the code. We want the methods to read directly from the field, with no change in behaviour.

Right now each of the three methods starts by assigning the billingClient field to a local e_2 named mBillingClient. It then builds a query with builder.b("inapp") and passes the built query, plus an anonymous p or q callback, to f or g on that local. The local is used once and never reassigned, so I'll drop it and call f and g on billingClient directly. I'm not folding the three near-identical bodies into a shared helper. That would change structure well beyond the cleanup asked for, and the callbacks take different types.

One subtle point: the local captured the field's value at method entry. Reading the field directly reads it at the call instead. Nothing runs between the two points except building the query, so the client used stays the same. The callback bodies keep their existing checks such as billingResult.b() == 0. I should still check that nothing else in the class relies on an mBillingClient name. Existing tests that drive these three query paths against a stubbed client should still pass, and that's what a test should pin down.